Our in-app window helper can read the texts currently on screen, but it cannot act on them. Tests and tooling that drive the app need to tap a control by what it displays, such as a button's label or an icon's content description, just as a user would. They also need to know when nothing on screen shows that text.

Right now AppWindow walks the view tree from the activity's decor view through composeRoots, collecting every ViewRootForTest. It reads semantics nodes only to gather SemanticsProperties.Text strings, so it is read-only. To support tapping I'll reuse composeRoots and query each root's semanticsOwner. This time I'll ask for merged nodes (mergingEnabled = true). A Button's label Text is a child of the clickable node, and merging folds the label into the clickable node's config. I then pick the first node that has SemanticsActions.OnClick and whose Text list contains an exact match, or whose ContentDescription matches for icon-only controls.

Invoking the OnClick action directly is simpler than synthesising touch events, and it mirrors how a tap is dispatched semantically. The lambda can be null, so I call it with a safe call. If no node matches I return false so callers can report that nothing shows the text. Matching is exact, not substring, and the first match wins when there are duplicates. A test should check that tapping a labelled button fires it, that a content-description-only icon is found, and that an unknown text returns false.